Binding code in the pop module calls setI18nDescription and i18nText through several different adapter classes, each under a different package. Point every one of these bindings at a single adapter home in the pop module. That makes localized descriptions and text resolve in one consistent way.

In ItemCardHeadDefaultBindingImpl, the content description for mboundView7 goes through ClickViewAdapter.setI18nDescription. It passes the product_compare string from the base library's resources together with the view model name, and it reruns when the name or view model changes. The sibling bindings reach the same operation through at least three classes: com.elrobex.mall.pop.binding.click.ClickViewAdapter, com.elrobex.mvvm.binding.view.ClickViewAdapter and com.elrobex.mvvm.binding.textview.ClickViewAdapter. Their i18nText calls are split across two TextViewAdapter packages in the same way. That spread is the problem. I want every pop binding to use com.elrobex.mall.pop.databinding.ViewAdapter and TextViewAdapter.

Here the call has only a short class name, so I write out the fully qualified name. Then resolution does not depend on an import that may go away. The arguments and the dirty-flag guard stay the same. Mvvm calls such as strikeFlag and onClickCommand keep their mvvm adapters in the sibling files. I still need to confirm that the new ViewAdapter exposes setI18nDescription with the same (View, String, String) shape and accepts a null name. I also need to check for a now-unused ClickViewAdapter import. A test should check that mboundView7's content description combines the product_compare label and the name, and that it updates when the name changes.